When a generation result or a delayed navigation finishes after the user has already left OutPutScreen, the app still acts on it for the closed screen. It can open the next result screen over whatever the user is now doing, or leave work scheduled on the main thread for a screen that no longer exists. The wanted behaviour is simple. Once the screen hosting the generate flow is gone, a late result opens nothing and leaves nothing pending. This also applies to a result that was waiting for its short delay after the reward.

Two paths reach navigation. GenerateCallback.onBitmap receives the finished bitmap. For mode 0 it hands the bitmap on through a static field rather than the intent, and sets resultReady so that onResume can navigate later. ResultNavigator.run builds the intent. Mode 0 opens OutPutScreen with every extra, and any other mode opens EnhanceResult with only cropRadio and aiPath. Neither path checks whether the fragment still belongs to a live screen. A result that lands after OutPutScreen is destroyed still proceeds, and so does a navigator whose delay runs out after the destroy. Both then work through a fragment that has already been detached.

The fix I want is a guard at the moment of action, not cleanup at teardown. Removing pending callbacks in onDestroy, or cancelling the image request, looks like an option. But the bitmap can arrive from a background load I don't fully control, and I'd need to track every posted runnable. Checking fragment.isAdded() at the top of onBitmap and of run covers both late arrivals in one place each. Both return before touching the static hand-off or building an intent. That matters: an early return in onBitmap means the bitmap is never stashed and resultReady never goes true for a dead fragment. The same check also serves the onResume path, because ResultNavigator is what runs after the delay. If anything currently re-posts while waiting for the screen to come back, the guard should make that stop. I still need to look at whether that happens.

Edge cases come down to timing. The first is a result arriving after destroy with no reward involved. The second is a result that is already ready while the reward comes in afterwards, so returning to the screen schedules navigation about 3 s later, and the user closes within that window. The second test drives the reward state directly rather than through a real purchase flow.

In OutPutScreenTest I keep the ActivityController from buildActivity so tests can pause, stop and destroy the screen. The first test starts a generation from imageFour and confirms via container_frame. It sets com.bumptech.glide.aUx_2.if_ to null first; the name is unclear to me, but the test needs that state. It then destroys the screen, waits real time for the answer, and idles the looper. It asserts that no task is still scheduled and that no activity was started. The second test calls runAction(0) and waits for GenerateFragment.resultReady. It puts the reward in place, does a pause/resume, then destroys. It idles 3 s and asserts that nothing was started.